Adding a user is wrongly rejected as a duplicate when the entered email is only part of an existing user name. For example, a shorter address contained in a longer one blocks the addition. The duplicate check should flag only an exact, case-sensitive match with an existing name.

Right now validateEmailForAddition takes the current list from mObservableUserPermission and returns true if any entry's getUserName() contains addingEmail. A substring test is too loose for a duplicate check. Any input that appears inside a stored name counts as a hit, including short fragments. An empty string would match every entry. The null-or-empty list guard already returns false, and I keep it as it is. I switch the comparison to equals so that only an identical name counts. I considered equalsIgnoreCase, since emails are often compared without regard to case. That would be a separate behaviour change, though, so the test stays case-sensitive. The Javadoc has to change to say "equals" and "exact match" in place of "contains" and "substring". Callers probably read true as "already present", and that meaning does not change.

Tests should pin down four cases. A partial name such as a prefix no longer returns true. An identical name still returns true. A name that differs only in case returns false. A null or empty list returns false. One more point still needs a look: a null addingEmail used to make contains throw, but equals now returns false instead. That may or may not be what callers expect.